The map-merge helper in PreferenceCryptoHelper still targets the old map-field type and calls its old mutability check. The map type has been renamed and its check method renamed. Merging must compile and behave the same against the current map type so that stored preference maps keep merging correctly.

Today mutableMapMergeAll casts both arguments to LiteMapField and returns a LiteMapField. If the source is non-empty and the target is not mutable, it does one of two things: an empty target becomes a fresh map, and a non-empty target becomes a copy with isMutable set to true. It then calls ensureMutable and finishes with putAll. The map type is now FrozenLinkedMap, and its guard is called checkMutable. So this helper has to follow the rename in its casts, its return type, both constructor calls and the guard call. Everything else stays as it is: the isMutable and isEmpty checks, the redundant second isEmpty check, and the putAll merge. I'm keeping this a straight rename rather than restructuring it, because any behaviour change would hide inside a mechanical update.

Other callers and generated code that use this helper or its return type probably need the same rename, and those still need checking. A test should cover several cases. An empty immutable target with a non-empty source should yield a new mutable map holding the source entries. A non-empty immutable target should be copied, the original should be left untouched, and the copy should be flagged mutable. An empty source should return the target unchanged.